The car's per-column platform height data and its accessor have generic names (a lookup table and a lookup value) with parameters named ypos and k. These names hide that the data is a height map sampled by horizontal distance from the car's left edge. Rename them so the player's landing and tilt code reads clearly.

Today `Car.lookupValue(ypos, k)` truncates `Math.abs(ypos - k)` to an index. It returns `lookupTable[index]` when the index is below `tableSize` and -1 otherwise. The player calls it with `position.x` as the first argument, not a y coordinate, and with `platformX - platformWidth / 2f` as the second, which is the car's left edge. The comments in the player already explain that the result is a height above the platform bottom. The names `ypos`, `k` and "lookup" mislead a reader.

I am renaming the method to `heightAt(x, carLeft)`, the array to `heightMap` and the size to `heightMapSize`. This follows the asset loader, which reads from `carHeightmap.map` and logs "heightMap.length". Behaviour stays the same, including the -1 sentinel and the truncation. The player has three call sites to update: the step check and the two edge samples used for tilt. The loader assignments and the log line also change. A test can pin that `heightAt(10.7, 3)` reads index 7 and that a distance at or beyond the size returns -1.